Image fields that spread the ImageNodeFragment, such as ArticleQuery.Image, currently come back as an untyped AnyValue holding the fragment's data. Callers then cannot read the fragment's fields with type safety. They should get a typed ImageNodeFragment, and writing it back to JSON should produce the same object shape.

In FragmentTypenameAdapter, fromJson reads __typename and then rewinds the reader. It hands the whole object to AnyValueAdapter, which produces an AnyValue, and only after that checks typename for null. toJson writes __typename and then delegates the remaining fields to AnyValueAdapter in the same object. The shape is correct, but the value is untyped. That is why ArticleQuery.Image exposes an AnyValue through getImageNodeFragment rather than the fragment type.

I plan to switch both directions to ImageNodeFragmentAdapter.INSTANCE and type the local as ImageNodeFragment. I will keep the rewind, the order of the null check, and the flat layout with __typename first. Swapping only the adapter would not compile unless ArticleQuery.Image's constructor and getter also take ImageNodeFragment, so those need to change together. The sibling adapters for PromoImage1, PromoImage, ImageBannerMobile and TypedValue need the same switch. A test should round-trip an image object and assert that the fragment's fields survive. It should also assert that a missing __typename still throws.